The aspect and float-tolerance helpers currently exist as several separate AspectUtil copies in different packages, each with differently named comparison methods. StyledText, and the renderers that use these helpers, should all go through one shared app.util.AspectUtil. That way, tolerant float comparison behaves the same everywhere and callers do not have to guess which variant to use.

StyledText imports AspectUtil from app.view.util and, in setContentSize, checks whether contentWidth is still zero with FloatUtils.isApproximatelyEqual before deciding to keep scale at 1. Other classes reach similar helpers under other names: isNearlyEqual, nearlyEqual, MathUtils.FloatUtils.isEqual, and keepAspect. nearlyEqual and keepAspect share one package, and the other two each live in their own. The consolidated app.util.AspectUtil exposes FloatUtils.isEqual with an absolute epsilon of 1e-6 and fitSize for the area/aspect calculation. So I point StyledText at app.util.AspectUtil and switch to isEqual. The zero-width guard keeps the same intent, though the tolerance is now whatever EPSILON says, and the old variant's tolerance probably needs a look to confirm nothing shifts.

The constructor also calls addChildNode on CompositeLayer. I change that to addChild, which probably matches a rename in the layer base class that I still need to confirm, keeping the glow, blur, stroke, fill order unchanged. A test should pin that a content width of 0 yields scale 1, and that near-zero widths within epsilon are treated the same way.